The GameConfig field named seatCount does not count seats. HomeScene, RoomListLayer and RoomScene set it to 0–3 according to which tier list a room belongs to. The SNG sign-up dialog and the MTT entry also write into it. Mission progress and the heart-cost calculation read it back. The misleading name invites misuse, for example treating it as a player count. A name that says what the value is would make this shared state safe to work with.

In HomeScene, when a quick-play room is found, seatCount is set to 0, 1, 2 or 3. The value depends on whether the room is in VipLevelManager's novice, primary, advance or rich list. If the room is in none of them, the previous value stays. The not-found fallback uses the room under key 100 and sets seatCount to 1. Other code reads the same field as a tier index: MissionManager uses it as the mission "region", and GameLayer switches on it to price a heart in SNG games. Nothing treats it as a number of seats, and GameConfig already has defaultPlayers and initialPlayers for that. The name is simply wrong. I am renaming it to tierIndex rather than adding a separate field, because one field with two names would drift apart. betIndex in SNG code is equally misleading, since it holds the chosen SNG room index, so it becomes sngRoomIndex.

This is a pure rename, and the behaviour must stay identical. That includes the quirks: a room that matches no tier list keeps the old value, and the fallback uses key 100 with tier 1. Every writer and reader has to move together. That means GameConfig, HomeScene, RoomScene, RoomListLayer, SngSignDialog, MttItemView, MissionManager, GameLayer, SngScene and TablePlayer. The comments in HomeScene and GameLayer also need updating so they stop saying seatCount. A compile is the main check here. A test could pin down that a novice room yields tierIndex 0 and that an unmatched quick-play falls back to 1.